When the stock pick page sets its tear sheet choice late, after the sheet is already on screen (which it does when it is busy), the tear sheet's description ends up showing the sheet's terms instead of the row's figures, such as PE. Whatever the timing of the page's choice, the description should end with the figures. HomeMapTest should guard against this.

Today the tear sheet's value change handler refreshes the row at once. The RefView, though, probably writes the new choice's description on a later rendering event. When the choice arrives after the sheet is shown, that later write covers the figures the refresh has just filled in. The fix in StockPickTearSheet is to make sure the RefView widget exists before the handler is added, and to have the handler queue view.refreshRow() on the rendering thread so it runs after the description update. Calling refreshRow directly keeps the ordering problem. That is why I defer it and do not repeat it.

In HomeMapTest, after the existing check that the sheet contains the PE value, I reproduce the late choice. I read the chosen EyeRef, then on the event thread clear it and set it again with no user input. Then I wait until the RefView description text contains the same PE string. This checks that the figures are still there once all the events have run, not just at first display. PortfolioJobTest also now waits for the wait cursor to clear before it makes the brokerage choice.